The VideoPlayerContent class declares its `modifier` and `layoutModifier` fields, and the matching constructor parameters, as ColorScheme. The values handed to it at the point where the class is built are PdfState objects. So the declared types do not match what the class actually receives and stores. The class should accept and hold PdfState in both places, so that construction type-checks and the fields can be used as what they really are.

Right now VideoPlayerContent stores twenty constructor arguments in public final fields. Two of them, `modifier` (the fourth argument) and `layoutModifier` (the fifteenth), are typed ColorScheme. The value that flows into these slots is probably a PdfState, so I need to confirm the call site. The names themselves are unclear and do not say much about the type. Changing the declared types is the direct fix. Casting at the call site or adding conversion logic would only hide the mismatch. The class just copies the arguments into fields, so nothing inside it needs to change beyond the declarations and the constructor signature.

Parameter order stays the same, and every other field keeps its type: theme as AppColors, controlsState as BlurStyle, and the four padding MutableStates. That keeps existing positional callers valid, provided they already pass PdfState. I still need to check every constructor call and any code that reads `modifier` or `layoutModifier` and treats them as ColorScheme, since those reads would now break. I also need to make sure PdfState is imported or resolvable in this file. A test should build a VideoPlayerContent with two PdfState values and check that `modifier` and `layoutModifier` return exactly those instances.